Face-recognition photo uploads always go to the real AWS S3 endpoint, even in builds that are meant to work against a local server. Developers can't exercise the upload flow locally. When the app is configured for the local backend, these uploads should be routed to the local server.

In FaceRecognitionViewModel, uploadFile sets the S3 client's region from amazonConfig.region and then builds a private PutObjectRequest for amazonConfig.bucket with the file's key. Nothing points the client anywhere other than the regional AWS endpoint. So a build set up for a local server still sends face images to S3, and the upload path can't be tested offline.

The project already has an applyLocalServer extension in the unnamed package. I'll reuse it rather than hand-setting an endpoint in this view model, so the local-server decision lives in one place. The call has to come right after setRegion, because on the AWS client, setting the region probably resets the endpoint and would undo an override made earlier. I still need to check what applyLocalServer does in non-local builds; it should leave the client alone there. A test should confirm that in local mode the client targets the local server after the region is set, and that release builds keep the AWS endpoint.